The one-day maximum age for reusing a saved playlist is written as the raw number 86400000L in several places. It is hard to read and easy to mistype. It should read plainly as one day, and loading behaviour must stay exactly the same.

In Audio591621 the literal 86400000L shows up twice. It is the argument to loadPlaylist when the playlist status comes back SAVED. It is also the starting value of maxAge in the setup path when playlistExpandable is true. The comment next to maxAge calls it "24 hours", but a reader still has to do the arithmetic to confirm that the number matches. The same literal appears in the sibling Audio activities and in the PlaylistManager services, where it is the default for the max-age intent extra. One of those services writes it as an int, 86400000, without the L suffix. I want all of them expressed the same way.

Android's DateUtils.DAY_IN_MILLIS is a long with this exact value, so the framework constant is a better fit than a private constant of my own in each class. It needs the android.text.format import in every touched file. The value does not change, so the 0 max-age branch for a restored track-info dialog behaves as before. No new test is needed beyond confirming that a saved playlist under a day old is still reused.